The ad SDK wiring in AdSdkManager still refers to the ad core's builder and init-callback types by unclear single-letter names (`i` and `j.a`), and imports ComponentProvider from a package path that has since been reorganised. Now that the core library exposes those types under descriptive names, and the component provider moved under the component registry, this file no longer lines up with its dependencies. It should compile against the current library layout and read clearly to maintainers. Initialisation behaviour — the parameters passed and the callback fired — must stay exactly as it is.

Right now AdSdkManager keeps a lazily built `sdkInstance` of type `i`. It builds it in `initSdk` through the chained `i.N()` builder. It also registers `triggerInitCallback` by casting the method reference to `j.a`. Those single-letter type names now have readable counterparts in the ad core package: the builder is `SdkParams` and the callback interface is `AdCore.InitCallback`. The ComponentProvider import also needs to point at `ComponentRegistry.ComponentProvider`. Another file in the same package receives the identical import move, so this looks like a coordinated rename across the project, not a behaviour change.

I'm treating this as a pure rename. The field type, the return type of `initSdk`, the static `N()` factory call and the cast on the callback method reference all switch to the new names. The builder chain itself stays untouched: every `.a(...)`, `.p(...)`, `.s(...)` and other setter keeps its arguments and order. The `null == sdkInstance` guard also stays, so it is still built once. The import of `c` from the same package is left alone.

One edge worth care is a name clash. The method parameter is already typed `com.syvetor.basis.componentprovider.syh.bean.SdkParams`, and the ad core type is now also called `SdkParams`. I keep the parameter fully qualified and import only the ad core one, so every unqualified `SdkParams` resolves to the builder. I could alias by qualifying the core type instead, but qualifying the bean matches what is already there. The cast target must be the interface that the overloaded `.a(...)` expects, or overload resolution could pick a different `a`. That still needs a check against the library.

For tests, I'd pin down that `initSdk` returns the same instance on repeated calls. I'd also check that `triggerInitCallback` still fires once the SDK reports init. Callers of `initSdk` elsewhere probably need their declared types updated too.